The order manager screen does not build. Its filter headers for order type, payment status and order time call a colour lookup on ContextCompat, and its date popup calls a "select today" method on the calendar picker. Neither call uses a name those libraries publicly offer, so the references do not resolve. I want the screen to compile again with its behaviour unchanged. A header should turn blue with the selected arrow while its popup is open, and go back to the dark grey text and default arrow when the popup closes. Opening the date popup should still select today.

Today the activity colours its header labels with ContextCompat.b(context, R.color.…) in six places: onOrderTypeClick and onOrderTypeDismiss, onPayStatusClick and onPayStatusDismiss, showDatePopup and onDatePopupDismissed. In showDatePopup it also calls calendarView.Y(new Date()) just before it shows the mask and the popup. The single-letter names are unclear to me, and none of them matches a public method of AndroidX ContextCompat or of the timessquare CalendarPickerView. That is why the file fails to compile. The surrounding fragments have the same broken calls. They are being corrected the same way, to ContextCompat.getColor and to CalendarPickerView's selectDate and scrollToDate, so this file should follow that convention.

The colour fix is a direct swap. ContextCompat.getColor(context, id) returns a resolved colour int, which is what setTextColor expects and what the calls were evidently meant to produce. I could write a small helper in the activity that wraps the lookup, but the other files call getColor inline. An extra indirection for six lines would only make this screen differ from the rest. The comments on the order type and payment status click methods say each of those pairs must stay matched. I keep the blue and 333 colour resources exactly where they are now, so that pairing holds.

For the calendar, the intent is clearly "select today when the popup opens", and selectDate(Date) says that. The pending-work fragment also calls scrollToDate after selecting. I am not adding that here, because this method never scrolled before and I don't want to change what the user sees. The comment in showDatePopup says the popup, radio group and calendarView are built once and reused, and that the radio choice and calendar range carry over between openings. Selecting today on every open already sits alongside that claim, and I am not changing the call order. One edge case needs a look. selectDate probably rejects a date outside the range the picker was initialised with, so I should check that the picker's initialised range includes today. Otherwise the first open could throw where the old call did not.

Nothing else in this file needs touching for the build. I should still search for any remaining single-letter ContextCompat or calendar calls elsewhere in the project, because the fragments show the pattern is widespread. The refresh-layout and utility import renames in those other files do not affect this activity's hunks.

A test should pin down the visible contract. Tapping each header sets the label to text_color_blue and shows ic_xiala_16_selected with the mask visible. Dismissing the popup restores text_color_333, ic_shouqi_16_default and a hidden mask. Opening the date popup leaves today among the calendar's selected dates. A successful compile of the module is the first thing to confirm.